In the maintenance list for an asset, the grid reuses row views. When a row for an item with an expiry date is reused to show an item without one, the old expiry appears to carry over onto the new item. Users could read a wrong due date. Rows for items with no expiry should show none, and this should be covered by a test.

The maintenance grid in ActivityAsmtlList uses an adapter whose getView probably reuses a passed-in convertView. It likely makes expiryText visible and fills it in only when the item has an expiry date. It never hides the field again when the date is null. A row first bound to "Oil" (20300101) and then reused for "Belt" (no date) would then still show Oil's expiry. The fix belongs in the adapter's binding code, which I still need to look at. Every field has to be set on each bind, so the no-expiry branch sets expiryText to GONE rather than leaving it untouched. Always inflating a fresh view would hide the bug but would waste the recycling, so I keep the reuse.

The test pins this down directly. It adds one maintenance item with an expiry and one without, and it does not assume their order, finding which index is Oil. It gets Oil's row with a null convertView and checks that expiryText is VISIBLE. It then passes that same row back as convertView for Belt and checks that descFld reads "Belt" and expiryText is GONE.